The weblab manager builds the placeholder object for weblab names already flagged invalid by pointing at an anonymous-style nested class of the name-validating client, `WeblabClientWithNameValidation$1`. That type name is opaque and fragile to depend on from outside. The same placeholder should come from a clearly named, standalone type, with unchanged runtime behaviour.

Right now, when `mWeblabClient.mInvalidWeblabsAndTheirLock` already contains the requested `weblabID`, `WeblabManager` builds `new WeblabClientWithNameValidation$1(mWeblabClient, weblabID)` and skips the registration checks that follow. Code in this manager importing and calling the `$1` class directly ties us to an unclear, positional name that could point at a different type whenever the validation client's inner classes shift. I want a proper named class for this placeholder, `InvalidWeblabName`, in the `com.amazon.weblab.mobile` package, built from the same two arguments. I'll swap the import and the constructor call here and leave the `containsKey` branch and the rest of the flow as they are.

Other things still need a look. The validation client probably creates the same placeholder internally, so it should move to the new class too, and the new class has to keep the same base type so `weblab` still type-checks. A test should confirm that a name already in the invalid map yields an `InvalidWeblabName` and behaves exactly like before, and that valid names still take the registration path.